Screens that need runtime permissions each check and request them their own way, and nothing shared tells the caller which of a set of permissions the app already holds. We want one helper that takes an activity and a list of permissions, reports all-granted or which are held, and asks the user for the rest. Callers would then handle permissions consistently.

AppUtils today only holds small static helpers such as openDialer, none of them about permissions. I am adding a static CheckPermissions(Activity, PermissionCallback, String[]). It sorts each permission into granted or missing using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If nothing is missing it calls onAllGranted(true). Otherwise it calls onPartlyGranted with the granted list and false, then asks for only the missing ones through ActivityCompat.requestPermissions with request code 100. It needs an Activity rather than the Context the other helpers take, because requesting permissions is tied to an activity. The callback is a new interface in app.permission with those two methods.

On edge cases: an empty array leaves missing empty, so the caller gets onAllGranted(true). When none are held, onPartlyGranted still fires, with an empty list. The user's answer arrives in the activity's onRequestPermissionsResult under code 100. How callers handle that, and whether 100 clashes with codes they already use, still needs a look. A test should pin down which callback fires in each case, the exact granted list passed, and that only missing permissions are requested.